Toasts across the app still go through the zxuilib helper ToastUtils2, while the library also offers ToastUtils. Callers should use a single toast helper so messages behave the same everywhere and the duplicate helper can eventually be dropped. RecommendPracticeRecyclerAdapter is one of those callers.

In RecommendPracticeRecyclerAdapter, the click handler's fallback branch calls ToastUtils2.showToast(v.getContext(), "暂不支持该功能", 2000) when the feature is unsupported. The same ToastUtils2 call appears in many other places, including several onJsAlert handlers, the error-book download paths and the option view. So this is a project-wide switch to com.iflytek.app.zxuilib.widget.ToastUtils rather than a fix local to this adapter. I keep each call's arguments as they are: context, message, duration. In this file that means v.getContext(), the same text and 2000. I am assuming ToastUtils.showToast accepts the same (Context, String, int) signature, which I still need to confirm.

Callers pass durations in mixed forms: 0, 1, 2000, 3000, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to check that ToastUtils interprets each of these the way ToastUtils2 did. If not, some toasts may end up shorter or longer than before. Every ToastUtils2 import has to go, or the build keeps depending on the old class. A quick manual check should confirm the unsupported-feature toast still shows with the same text.